Claiming queued crate rewards is broken. When a player runs the claim subcommand, their inventory closes, but the follow-up work that should hand over the rewards queued while they were offline points at an anonymous helper class that no longer exists. That means the code won't build or the claim does nothing. The claim command should once again deliver the player's pending queued rewards shortly after it runs.

Right now Claim's execute path works out the target player (the sender when `limit == 0`, otherwise `commands.getSender()`) and closes their inventory. It then schedules `new Claim$1(this, specializedCrates, player)` with `runTaskLater` at a 2-tick delay. Nothing the project defines under the name `Claim$1` can be relied on, so that scheduled task is what breaks. My plan is to define a private static nested `BukkitRunnable` inside Claim. It will hold the Claim instance, the plugin and the player, and its `run()` will call `plugin.getDataHandler().runQueue(player.getUniqueId())`. I'm guessing the original body was intended to run that queue. I still need to confirm that `getDataHandler()` and `runQueue(UUID)` exist with those signatures.

I'll keep the 2-tick delay and the `closeInventory()` call before it. The delay probably lets the inventory close before any items go in. I'll keep a static nested class instead of an inner one, and pass the Claim reference explicitly so the constructor shape matches the existing call. One edge case is the player logging out during those two ticks. I won't add a guard here, but `runQueue` should probably handle it. A test should check that the claim command runs the queue once, for that player's UUID, two ticks later.